Several branches of the SwitchTask dispatcher act on the wrong kinds of objects. Choosing "What it does (Help)" from a tool's pin menu should close the menu and open that tool's help page. The modifier-chain walk in kind 6 should reach every node carrying kind bit 8. The countdown in kind 24 should complete its Completer once no parts are outstanding. Today these branches cast to unrelated types or follow the wrong links, so they fail or do nothing. They should behave as their comments describe.

Kind 3 casts its second argument to CompassError and then sets pendingRestore and stage from it. The stage needs the state's level narrowed to int, and CompassError is only an interface that HelpTopic implements. The value actually passed is a help topic, and each topic now carries the page number of its tool. So I cast to HelpTopic directly and leave the order alone: pendingRestore first, then stage. I keep the branch matching what the pin menu's Help entry does, so both routes land on the same page.

Kind 6 treats its first argument as ComposeUiConstants and reads root. It should be the layout-node handle, whose chain lives in nodes. The walk starts at tail, so stepping along next probably leaves the chain straight away. I step along parent toward the head instead. The inner count over a delegator's delegates walks sibling. I switch it to child so it follows the link that actually chains delegates. The bit-8 check on the head's aggregateMask still skips the whole chain when no node has the bit, and I should update the nearby comment that still says next.

Kind 24 casts entry.counter to a Counter. The entry should expose an atomic integer, so the get needs no cast, and completion still fires only when the count is exactly 0. A test should check three things. Kind 3 sets stage to the topic's tool id. Kind 6 visits every bit-8 node from tail to head. Kind 24 completes at 0 and never at a nonzero count. The code that builds these arguments probably needs a look to confirm it passes the new types.